The custom title bar shows its title and menu text at the wrong size whenever a size is set in XML. The titleSize and menuTextSize attributes come back from the layout already converted to pixels. The view then hands that number to the text view as though it were sp, so on a high-density screen the text is scaled up a second time and looks far too large. When no size is given, the 18 and 17 defaults do look right. The goal is for an explicit XML size to render exactly as declared, while the defaults keep their current appearance.

Right now the constructor reads titleSize and menuTextSize with ta.getDimension. For an XML value such as "16sp", that call returns pixels, already multiplied by the scaled density. For the fallbacks it returns the raw numbers 18 and 17. Both values are then passed to the one-argument setTextSize on tvTitle and tvMenu, which treats its argument as sp. The existing comment already admits the mismatch. Defaults work by accident, and every XML value gets scaled twice.

There are two ways to fix this. I could keep the one-argument setTextSize and divide the XML value back down by the scaled density. That mixes units inside the fields and leaves the defaults in a different unit from the XML values. I prefer to make titleSize and menuTextSize always hold pixels. The fallbacks become TypedValue.applyDimension with COMPLEX_UNIT_SP and 18 or 17, using getResources().getDisplayMetrics(). The setters then use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Converting the defaults as sp keeps the user's font-scale setting in effect, which is how they behave today, so the default appearance should not change. I also need the TypedValue import, and I'll rewrite the comment so it describes the new contract.

There is one edge case to check. If anything else in the class, such as a setter or a later refresh, passes titleSize or menuTextSize to the one-argument setTextSize, it would now be wrong, so I need to search the rest of the file. A test should cover three cases. With no attributes, the text size in pixels should equal 18 sp and 17 sp converted at the current density. With an explicit "16sp" attribute, getTextSize should return the same pixels as 16 sp, not 16 sp scaled twice. A run at a font scale other than 1 should show that the defaults still follow font scaling.